The test fixtures use real product and dealer names: "星途" in dealer and owner labels, "揽月" and "瑶光" as car series. We want neutral made-up names instead. Dealers become "芜湖星程4S店", "芜湖星程服务站" and "合肥星程4S店", and the series become "青岚" and "远帆". The dealer list and search tests in DealerAndRulesTest must then expect these names. Behaviour stays the same: ordering, counts, filters and search results only carry different names.

Right now the dealer list test opens the dealer list and waits for three sales outlets, with "芜湖星途4S店" nearest. After the repair filter it waits for four entries headed by "芜湖星途服务站". A search for "合肥" narrows the list to "合肥星途4S店". A second test searches "服务站" and expects the single match "芜湖星途服务站". All of these names come from the seeded server data, so the assertions depend on whatever names that data holds.

The fixture data is probably being renamed at the same time, which means every place that compares against a dealer name has to move with it. The rename is "星途" to "星程" in the dealer names. I change only the string literals. Counts, marker totals, the "合肥" title check, the search history size and the "无此店" no-match toast all stay as they are. I keep the search terms unchanged because they do not contain the old brand word. "合肥" still picks out exactly one dealer, and "服务站" still matches only the one service outlet. One thing to check in the seed data is that no other dealer name starts to contain "服务站" or "合肥" after the rename, since that would change the counts.

Other tests read the same fixtures: the booking screen's dealer label in CarOwnerTest, the "星程车主" member tag in ClubsTest, and the series names "青岚" and "远帆" in the shop, events, home, car detail and clubs tests. Those need the same update, or they will fail against the new data. In this file, the tests should keep pinning three things under the new names: the nearest-first order, the filter switch from sales to service outlets, and the keyword search that narrows the list to one entry.